Two tests in QuestionJobsTest open the question tab's simulation papers using the same four-step sequence, copied word for word: switch to the "模拟考场" tab, take the second fragment's view, and wait until "英语全真模拟卷（一）" appears. This duplication makes the tests harder to read and means a change to how the simulation list is reached has to be made in each copy. The tests should share one way of reaching that list, and their behaviour should not change.

Right now simulationPaperLeftUnfinishedComesBackWithItsAnswers and paperHandedInWithNothingAnsweredOpensTheReportWithNoFigures each get a QuestionFragment from questionTab(home(USER)). Each then taps "模拟考场", takes tab.fragments.get(1).getView(), and awaits "英语全真模拟卷（一）" in shownText before it moves on. The file already keeps small static helpers near the bottom, such as questionTab and current. So the natural fix is one more private static helper that takes the QuestionFragment, runs those three steps, and returns the view. I'm calling it simulation and putting it right after questionTab, with a one-line doc comment saying it returns the simulation papers once the first one shows. I'm not merging it into questionTab, because other tests probably use questionTab without going into the simulation list.

The wait on paper (一) has to stay inside the helper. The second test scrolls the RecyclerView to position 1 and then waits for paper (二), and that only works once the list has been filled. Callers also need the same View object that the await watched, so the helper returns that exact reference. Both tests should keep the same order of taps and waits as before. Nothing new needs a test of its own: the two existing tests passing unchanged is what proves the refactor works.